After a successful vote on the vote detail screen, the result handed back to the calling screen can hold stale or missing vote info. The caller should receive the vote info returned by that vote, so its list shows the latest counts and state.

Right now setResult() takes no arguments and reads viewModel.voteInfo.value at the moment it runs. It is called right after the successful-vote toast. Nothing guarantees that the LiveData already holds the refreshed info from this vote. The update may be posted asynchronously or not applied yet, and if the value is null the let block silently skips setting any result. So the Intent under RESULT_VOTE_INFO can carry the pre-vote snapshot, or nothing at all.

The vote response already carries result.votingInfo. I'll have setResult take a VotingInfoRes and pass that value in directly instead of re-reading the view model. Other callers of setResult() elsewhere in the class, if there are any, probably need to pass their own VotingInfoRes too, and I still need to check for them. The rest of the result handling looks untouched. A test should cast a vote and assert that the returned Intent's RESULT_VOTE_INFO extra equals the votingInfo from the response, even when the view model has not been updated yet.